The fragment still calls helper names that are being consolidated across the app. It uses JSONUtils.toJsonString to serialize the response map, and getZrrUser to fetch the natural-person user. Both must follow the unified API so the fragment compiles and behaves the same as the other screens.

Right now the result callback round-trips the response map through JSONUtils.toJsonString and then parseToMap to read DzswjYspXmlsjbVO. fillSellerInfo uses GlobalVar.getInstance().getZrrUser().getNsrmc() for the seller name when GlobalVar.isZrr() holds. Other screens are moving to getUser() for the natural-person case, and probably to JSONUtils.toJson, so the old names here would break the build once they go. I'll switch both calls in place. I'm not rewriting the parsing, because keeping the round-trip keeps behaviour identical.

One thing I still need to confirm is that getUser() returns the same populated User for natural persons that getZrrUser() did. If it doesn't, the seller name turns blank or null. The non-Zrr branch still reads nsrdjxx and stays as it is. A test should check that a Zrr login shows the user's nsrmc as the seller name. It should also check that the parsed yspzXmlsj map matches what the old serializer produced.